The trip-sync test only covers a dropped trip that has no flights and departs days away, so it never exercises a flight status request that is still pending when the refresh removes the trip. In that situation the late status answer looks up a flight card that no longer exists, and the home screen can crash. The test should reproduce that timing: a trip near departure with a flight, whose status arrives only after the trip and its cards are gone. It should confirm that the answer is still handled without failing.

Right now tripSyncDropsAGoneTripAndShowsARefreshedOne stores a single trip, GONE01, five days out with an empty flights array. It starts the activity, waits for the trip data to become "[]" and for the cards to clear, then checks lastTripRefreshTime. Because the trip has no flights and is far from departure, no flight status request is ever made. So the test says nothing about the race where the status success handler in HomeFragment reads flightCards with args[0] after a trip reset has emptied it. That handler now tolerates a missing card, and I want a test that forces the exact ordering.

I will make GONE01 depart in one HOUR and give it flight 211, and register a DELAYED status for ME211 on that departure date so the status job fires. To make the status answer wait until the refresh has dropped the trip, I hold the monitor of backend.flightStatus while starting the activity and waiting for empty trip data and empty cards. This is probably the lock the fake backend takes when serving a status, so holding it should stall the response. I still need to confirm that against the fake. Once I release it, I wait for AppController.lastFlightStatusTime to become positive. That value is set in the success path just before the card lookup, so seeing it proves the late answer reached the handler. A crash there should then surface as a test failure rather than pass silently. The existing lastTripRefreshTime assertion and the rest of the test stay as they are.

The setup that formats the UTC departure date and adds the status JSON already exists inline in flightCardsNearDepartureGetTheirStatusOnceThenTheStoredOne. Rather than copy it, I pull it into a private helper named delayed that takes the flight key and departure. Both tests then call it, and the nearby-departure test behaves as before.

Edge cases worth keeping in mind: a departure one hour away could fall on a different UTC date than local time. The helper formats in UTC from the same timestamp, which matches how the existing test already does it. Dropping a trip that has flights also means the Below15 DELETE path runs for a real trip. That path no longer computes an expiry for DELETE, so it should not throw either way.